LiveChannelResult still calls the null-check and equality helpers through `checks.Intrinsics`, while the surrounding code now uses the shared `c7.Intrinsics` class. The class should use the same helper, with unchanged behaviour, so it stays consistent and builds together with the rest of the project.

Right now the LiveChannelResult constructor rejects a null channel through `checks.Intrinsics.checkParameter("channel", channel)`. `equals` returns false unless the other object is a LiveChannelResult whose channel matches under `checks.Intrinsics.areEqual`. Other classes are moving to `c7.Intrinsics`. RemoteKeyHandler2 now calls `Intrinsics.checkParameter` there, and SettingsItemLambda already references other `c7`-style packages. So this class should point at the same helper rather than keep its own dependency on `checks`. I am changing the references only, not the logic. The null guard matters because `hashCode` and `equals` dereference `channel`.

In `c7.Intrinsics` the parameter check I am calling is `e`, an unclear name. I still need to confirm it takes the name first and the value second, and that it throws on null the way the old call did. `areEqual` has to stay null-tolerant. Any other users of `checks.Intrinsics` probably need the same change and still need a look. A test should check that constructing with a null channel throws. It should also check that two results with equal channels are equal and that results with different channels are not.